In the alarm-scheduling code of PointsManager, the local holding today's day of year is named `nd`, which says nothing about what it is. Readers have to trace its use to see it is today's date. Give it a clear name so the day-rollover check reads plainly, with no change in behaviour.

The method reads the current time into a Calendar and pulls out both the hour of day and the day of year. It then sets the calendar to the target `day`. If the target is today, the current hour is at or past `hourOfDay`, and `CommonUtil.shouldRunToday(c)` is false, it moves the alarm to `day + 1`. The day-of-year value is stored in `nd`. That cryptic name sits next to a parameter called `day`, so the comparison `day == nd` is easy to misread.

I'll rename it `nowDay` to match the meaning of "the current day of year" and update its one use in the rollover condition. A plain rename is enough here. I'm not restructuring the calculation, because the logic is not in question and should stay exactly as it is. Nothing outside the method refers to this local. Existing tests of the scheduling behaviour should pass unchanged, and no new test is needed.